The property screen that pairs a TabLayout with a ViewPager2 calls the tab and pager widgets through short names whose meaning is unclear (tabLayout.w, tab.l, tab.g, TabLayout.e_2, TabLayout.c_2, ViewPager2.i_2, propertyPager.g). These do not match the documented API of those library widgets, so the screen probably fails to build against them. It should use the widgets' public API, with the same behaviour as before: tapping a tab moves the pager and stores the level, swiping selects the matching tab, and a stored level of 0 or 1 is restored on open.

On open, onCreate reads global.getLevel(). For 0 it sets propertyPager to item 0 and selects tab 0. For 1 it does the same with 1. The tab listener, when a tab is selected, moves the pager to that tab's position and saves it with global.setLevel. Its unselected and reselected callbacks are empty. The page callback selects the tab at the swiped position. The logic is sound. The problem is that every widget call uses an unclear name instead of the library's real methods and types.

I am mapping each call by its role to the public API. Fetching a tab becomes getTabAt and selecting it becomes select. Reading a tab's index becomes getPosition. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected, keeping the position logic in onTabSelected. The pager callback becomes registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected, which still calls super first. I am not restructuring or adding guards. The comments that name tab.g and tabLayout.w get the new names so they stay accurate.

Edge cases stay as they are. getTabAt returns null for an index outside the tab range, so pages and tabs must still share indices and count. A swipe selects a tab, which fires onTabSelected. That sets the pager to the position it is already on and saves the level again, so the two callbacks should not loop. Only levels 0 and 1 are restored. Other screens with the same tab and pager pattern, such as Inventory, TakenQuestsDisplay and the page callbacks in Character_Selection and newgame_selectvillage, probably need the same treatment. A test should check three things: tapping tab 1 moves the pager to 1 and stores level 1, swiping to a page selects the matching tab, and reopening with level 1 starts on the second tab.